The add-to-cart dialog on the product page crashes when the user picks a product standard that has no colour entries. Choosing it, tapping the product image, tapping the activity expand icon, or closing the dialog all fail, and the add button can stay enabled from the previous standard. Such a standard should show as not purchasable, with the add button disabled, and nothing should crash. Two smaller problems: after switching colours the activity list can show collapsed while the expand icon still reads as expanded, and a dismissed dialog is not released, so the next opening may not start fresh.

Every place in this dialog that reads product data goes straight to `mSingleProDetails.get(standardPosition).colorList.get(colorPostion)`. That covers `updataTotalPrice`, `initSingleProData`, the image click that opens `CustomBigImgDialog`, the spread icon click and the dismiss listener. When the backend sends a standard whose `colorList` is empty, each of these throws. `onStandarOrColorChanged` does wrap its `isOnSale` check in a try/catch that swallows the error, and its comment says this is so the info and total "still refresh below". But `initSingleProData()` and `updataTotalPrice()` run outside that try, so the crash only moves a few lines down.

I'll write one small helper that says whether the colour list at a given standard position is empty. I'll call it at the top of `updataTotalPrice` and `initSingleProData` and return early, and use it to guard the image click, the spread click and the dismiss handler. Wrapping each spot in its own try/catch, the way `onStandarOrColorChanged` already does, would hide the empty state instead of handling it. It would also leave the add button in whatever state it had before. A named check reads clearly at each call site and keeps the meaning in one place.

The button state matters most. If the previous standard was on sale, the button is enabled. Switching to an empty standard throws inside the try, the catch ignores it, and the button stays enabled with nothing valid to add. So after the try block, `onStandarOrColorChanged` must disable the button and set the `R.color.simple_bg_color13` background when the list is empty. That colour is probably the same one the not-on-sale branch uses; I'll confirm it. I'll also update the comment so it says an empty standard disables the button.

The dismiss listener has two jobs. It should not push a `productId` into `ProductCreator.getProductController()` or send `ACTION_SELECT_COMPLETED` when there is no colour to report. It should also clear the `proAddToCartDialog` reference so the next open builds a new instance rather than reusing a dismissed one. I'll clear it only when that reference is this instance and the dismissed dialog is this object's `dialog`. That way a late dismiss callback from an old dialog cannot null out a newer instance. I still need to check how `proAddToCartDialog` is declared and used at creation time, to be sure nulling it is all reuse needs.

The spread issue is separate. In `initSingleProData`, when the activity list has more than two entries, the else branch collapses the list to `subList(0, 2)` and shows the icon. It leaves `spreadFlag` and the icon drawable as they were. If the user expanded on one colour and then switched, the list collapses but the flag and arrow still say expanded, and the next tap moves the wrong way. I'll reset `spreadFlag` to false in that branch and set the icon back to `R.drawable.pro_add_to_cart_spread_state`, so the icon, the flag and the list always agree.

Tests should cover these cases. First, pick a standard with an empty `colorList` from one that is on sale: there is no crash, the button ends up disabled, and taps on the image and the spread icon do nothing. Second, dismiss while an empty standard is selected: no goods id is set and no broadcast is sent, while dismissing on a normal standard still does both. Third, with an activity list longer than two, expand it, switch colours, and check that the list is collapsed, the icon shows the spread drawable, and one tap expands it. Fourth, dismiss and reopen the dialog, and check that a new instance is created.